When the competition fragment's view is destroyed and then recreated, for example after navigating away and coming back, the grid of competitions is wrong. The fragment keeps pointing at the RecyclerView from the first view, so the new view's list never gets its four-column grid layout manager or its padding, and the adapter may be attached to a view that is no longer on screen. After every recreation of the view, the list should come back correctly, with four columns and the same padding as on first display.

Right now `recyclerView$delegate` is a final lazy field built once when the fragment is constructed. On first access it looks up `R.id.recycler_view`, installs a four-column `GridLayoutManager` and applies the `dp5` padding on all sides, then caches that RecyclerView for the life of the fragment. A fragment instance outlives its view, though. Once `onDestroyView` runs and a new content view is inflated, `getRecyclerView()` still hands back the old, detached RecyclerView. The new one never gets its layout manager or padding, and whatever the fragment binds ends up on the stale instance.

The fix is to tie the lazy's lifetime to the view rather than to the fragment. I'll move the lazy construction into a private `createRecyclerViewDelegate()` and drop `final` from the field so it can be reassigned. The field initialiser calls that method, and `onDestroyView` calls it again after `super.onDestroyView()`. The next access after the view is recreated then runs the lookup and setup against the new view, exactly once per content view. I'll also update the comment in the delegate body to say "once per content view". I'd rather not drop the lazy and configure the RecyclerView in some view-created callback, because `getRecyclerView()` and the `$$delegatedProperties` entry expect a `Lazy`, and keeping the same shape leaves every caller untouched.

One edge case is access between `onDestroyView` and the next inflation. The fresh lazy would then call `findViewById` with no view and probably fail or return null, so callers should only touch the list while a view exists. I still need to check the rest of the class for that. The `adapter$delegate` stays a fragment-lifetime lazy, which is fine because an adapter can be reattached to a new RecyclerView. Whatever sets the adapter has to run again on the new view, and I want to confirm the view-setup path does that.

A test should create the fragment, let its view come up, destroy and recreate the view, and then check that `getRecyclerView()` returns the RecyclerView inside the current view. That RecyclerView should have a `GridLayoutManager` with a span count of 4 and equal `dp5` padding on every side.